Tapping a picture in a post's detail screen should open the image viewer on that picture, and the viewer should show the post's real pictures as served by the configured server. Today picture and video addresses in a post are built against a fixed host prefix rather than the server the app is configured to use. Against any other server, such as the local test server, the pictures never load and the viewer shows placeholders. Post pictures, their thumbnails and post videos should all come from the configured server, with an end-to-end test covering this.

In FileCacheUtil, the code that turns a post's comma-separated pic field into Image objects sets the thumb URI by prepending a fixed host string to the stored path, and it probably does the same for the image URI in the lines just above. The method that produces a video URI returns its path the same way, without resolving it against the configured server. That is the cause. When the app talks to a server other than that one, as the test server does, every picture request goes to the wrong place. The ImageViews in DynamicInfoActivity and ImageShowActivity then keep their placeholders.

The code does not yet import a server-host constant class, so I will import it and resolve the finished addresses through its url helper. I do it once, after the image and thumb URIs are set and before the GIF check, which keeps the logic that picks those URIs unchanged. I don't want to swap the literal prefix at each spot that builds a URI, because there may be several branches. The GIF check reads only the suffix, which resolving does not change. The video path gets the same treatment at its return. I still need to confirm that the url helper leaves an address that is already absolute unchanged, so that nothing ends up with a double prefix.

For the test I want an end-to-end path in the post-detail test class. An upload helper writes an 8×8 JPEG of a chosen colour into the server's store and returns its path. A loaded condition is true only when an ImageView holds a BitmapDrawable whose bitmap is 8 pixels wide. The width check matters because a placeholder drawable could also be a BitmapDrawable, so the condition can only be met by the server's real upload.

The test logs in one user and creates a news post by another. It uploads two pictures and sets pcount to 2 and pic to the two paths joined by a comma. The post map lives in the server's store, which probably runs on another thread, so I mutate it while synchronized on the store. After the detail screen opens, I wait until the second image view has loaded, then click it.

The test then checks four things. The next started activity is ImageShowActivity, and its imageUri extra equals the raw pics string, so the viewer receives paths and resolves them itself. Built from that intent, the viewer's ViewPager starts at item 1 and the index label reads "2/2". The pager holds two children, and both eventually show the loaded 8-pixel bitmaps. Together these pin down where the viewer starts and that both pictures really come from the server.